When the custom RN log is transformed into a temporary file, an exception part-way through parsing or writing leaves the output writer open. The file handle leaks and the file may be left half-flushed. The writer should be closed on every exit path, not only after success.

Right now the method builds the loader, klass and compilation maps, runs the parse over zingProfileLog with a formatting lambda that writes each line with a VM-time prefix into printWriter, and then calls printWriter.close() before returning transformedRNFile. That close happens only if nothing before it throws. A runtime exception from the parser, the builders or the formatting skips it, so the writer and its file descriptor stay open and buffered output is never flushed. On some platforms an open handle can also block later deletion of the temp file.

I'll wrap everything from the map setup through the parse call in a try block and move the close into a finally. Try-with-resources would be tidier, but the writer is created and checked earlier in the method, where a write failure already throws the "Writing to file '%s' failed" RuntimeException, and I don't want to restructure that. A test should force the parse to throw and then check that the writer was closed, while the normal path still returns the transformed file.